The networking layer uses inconsistent, snake_case or misspelled names that clash with ordinary Java naming. Examples are the endpoint accessors in Urlpath, its index setter, the game-key accessors, callback parameter names like postparms and resinfo, and the misspelled deliverRespose. We want every caller to use consistent camelCase names without any change in behaviour. That makes the SDK code easier to read and keeps it less error-prone for whoever maintains it next.

The login code builds the bind request with Urlpath.bind_uid_session() and passes an anonymous RequestCallback whose overrides take postparms and resinfo. Those names come straight from the base RequestCallback signatures. Nothing is broken functionally; the names are just inconsistent. I'm renaming the Urlpath static accessors to camelCase: reportEvent, bindUidSession, createOrder, notifyOrder, notifyBackup and notifyHuawei. The URL_Index field and its setter become urlIndex and setUrlIndex. I'll keep the class name Urlpath, and getIPList and the returned paths stay the same, so the rename touches identifiers only.

Because these are static methods, every call site has to move together. That includes this login manager, ReportManager, PaymentManager and DefaultSDKImpl, plus the game-key accessor used in SdkRequest. Other callers I haven't checked probably exist, and the compiler will point them out. The callback parameter renames are local and don't affect overriding, but I'll match them to the base class for readability. The deliverRespose fix is different: if it overrides a method of the Request base class, that base declaration must be renamed too, or @Override will fail to compile. I'll check that. A test should confirm that each renamed accessor still returns the same head-plus-path string, and that a successful bind still stores the access token.